The request class for our web API refers to its parse failure types through unclear names (P0.s_2, X2.t_2) instead of the Volley and Gson types they should be. It should name ParseError and JsonSyntaxException directly, so the code reads clearly and builds against those libraries.

Today parseNetworkResponse in BaseRequest builds the typed response with HttpHeaderParser.parseCacheHeaders. It catches UnsupportedEncodingException or t_2 and returns Response.error wrapping the cause in s_2. From how they are used, t_2 is probably Gson's JsonSyntaxException and s_2 is probably Volley's ParseError. I will use JsonSyntaxException in the catch and wrap in ParseError, leaving the control flow alone.

The wrap type matters beyond this class. In ApiRequestUtils.handleError, when the error has no networkResponse, the code compares error.getClass() by exact equality with the parse error class. If that branch matches, it reports "Gateway timeout!" with HTTP_GATEWAY_TIMEOUT. So this class and handleError must name the same class, ParseError, and the wrapper must be that exact class, not a subclass. The error and success listeners, and the retry policy in ApiRequestUtils, move to the Volley names in the same pass. A test should feed a malformed JSON body, and separately an undecodable charset. It should check that both come back as a ParseError and go down that handleError branch.